When the Baidu native slot in our GroMore custom native adapter gets no fill, or the native request fails, the mediation layer never hears about it. It keeps waiting, and it never falls back to another network. The adapter should report no fill and load failures to mediation, carrying Baidu's error code and message, so the waterfall can move on.

Right now the BaiduNativeManager listener in MyGMCustomNativeAdapter has empty bodies for both onNoAd and onNativeFail. In the success path, the first ExpressResponse is stored in expressResponse. It runs a KeyFilter.isEmpty check on its ECPM level and ignores the result. None of the callbacks report anything to the GMCustomNativeAdapter base. A slot with no fill therefore hangs from mediation's point of view. The fix is to call callLoadFail from both failure callbacks with a GMCustomAdError built from Baidu's int code and message string. That passes the real reason upstream, which is better than a generic error. I also need to update the comment so it no longer says nothing is reported. Success reporting stays as it is for now, and the discarded ECPM check is out of scope here.

The test should load the adapter with an empty service config, which probably leads to onNoAd. It should then check that the GMCustomAdapter log tag records a "MyGMCustomNativeAdapter callLoadFail" entry. The existing happy-path assertion that expressResponse is non-null should keep passing.